The task card no longer builds against the updated task-definition model, whose stream label can no longer be read directly even after the null check. The realised report-unit input should also show the report unit's label rather than the task's main unit label.

TaskCard guards the stream title with `definitionPojo.stream?.label != null` and then reads `definitionPojo.stream.label` directly. With the reworked model the compiler probably can't smart-cast that chain any more (a property from another module, or a nullable or mutable one). Sibling code is changing the same way, with `logoSvg` now read through `orEmpty()`. I'll keep the existing `if` so an absent label still renders nothing, and read `stream?.label.orEmpty()` inside it. This avoids `!!` and avoids restructuring the block into a `let`. The empty fallback never shows, because the guard already filtered null.

The `TextInputCard` for `reportUnitRealised` passes `it.unit.label` as its unit text. Pairing the realised report value with `it.reportUnit.label` (keeping the `?: ""` fallback) makes the label match the quantity being edited. A test should check that the report-unit field shows the report unit's label even when it differs from `unit`, and that a missing stream label hides the title.